The parameter of addShaders in FShaderLayer and its override in ETransitionLayer is called arrayList. That name only repeats the type and says nothing about what the list holds. A name that says these are the shaders being added would make both methods, and the deferred path, easier to read.

In FShaderLayer, addShaders takes the caller's list as arrayList. It builds a comma-separated string of the shader ids. Then it either queues a Runnable that calls shaders.addAll(arrayList) or calls this.shaders.addAll(arrayList) straight away. The comment in the queued task says the caller's list is read when the task runs, and the name arrayList hides the fact that this list is the caller's batch of incoming shaders. ETransitionLayer overrides the method. It sets the transition or layer helper on each TransitionFilter and TransitionShaderBase in the list, then passes the same list up to super.addShaders.

I'll rename the parameter to newShaders in both methods, at every use site. That covers the iterator, both addAll calls and the super call. A rename keeps behaviour the same, and parameter names are not part of the signature, so the override still matches. I'm only touching this one parameter name in both classes, so the two stay consistent. There is no new behaviour to test. Compiling and running the existing tests should be enough to show the rename is clean.